The notice parser leans on string helpers with short names whose meaning is unclear, such as `b4.k_2.p0`, `U0`, `r_2.l0`, `K0`, `o0` and `H0`. Anyone reading the debit/credit classification or the amount and payer extraction has to guess what each call does, and comments end up explaining them. I want every one of these calls to use the standard, plainly named Kotlin string functions instead. Behaviour must stay exactly the same, because these rules decide how incoming payment notices are classified and what amount and payer are recorded.

Today `NoticeParser` routes all of its string handling through opaque helpers. From how they are used, `b4.k_2.p0(x, y, false)` tests containment and `U0(x).toString()` trims. `b4.r_2.l0` is a prefix test, as in the "Recibiste $" and "Te enviaron $" checks. `K0(str, {'.'})` splits on dots and `o0` parses a Long or returns null. `H0` removes a prefix, `s0(s, '.')` tests for a trailing character and `r0(s, 1)` drops the last character. `P0(body, " De: ", "")` takes the text after a delimiter, `t0` returns the first character, and `I0(0)` checks a split limit. The logic is sound. The trouble is that every rule in the classifier and in the amount and payer extraction is written in these names, so nobody can check it by eye.

I will call the matching `StringsKt` functions directly: `contains`, `trim`, `startsWith`, `split`, `toLongOrNull`, `removePrefix`, `endsWith`, `dropLast`, `substringAfter`, `requireNonNegativeLimit` and `first`. I considered switching to the plain Java `String` methods, but they do not behave the same. Java's `trim` probably uses a different whitespace rule from Kotlin's. Java's `split` takes a regex and drops trailing empty pieces. Staying on the Kotlin library keeps the semantics the current calls already have. Because Java callers cannot use Kotlin default arguments, I will pass every parameter explicitly: `ignoreCase` as `false` and the split limit as `0`. That also makes the case-sensitive matching visible in the code.

Some edge cases depend on these exact semantics. `parseThousands` must still return null for an empty part such as "1..000", so the split has to keep empty pieces, and the Kotlin `split` with limit 0 does. `parseAmountAfter` returns null when the digit run is shorter than two characters or does not end with '.', and only then drops the final character. I must keep the negation and the `<` comparison exactly as they are. `substringAfter` with `""` as the missing-delimiter value returns an empty string when " De: " is absent, so `payer` stays null in that case. `first` throws on an empty sequence, so the payer-name capitalization check depends on the first cleaned word never being empty. That assumption is unchanged, but it still needs a look. The standalone `requireNonNegativeLimit(0)` call before the whitespace split stays as a plain call.

The regex-match types `b4.f_2` and `b4.e_2`, and the `T3.i_2` helpers, are not string utilities. I will leave them alone so this change is only about the string calls. The same substitution belongs in the other parsers and updaters that use these helpers, such as the mail header parsing, the update checker and the group-invite handling. Any comment that names the old helpers should be reworded at the same time, or it will point at names that no longer appear in the code.

No control flow changes. The early returns for lookup-table packages, the alternate-group branch and the "com.nu.production" branch all stay where they are. Only the spelling of each string operation changes, which keeps review to a one-to-one mapping.

Tests should pin behaviour before and after the change. For classification, cover a debit keyword anywhere in the search text, a lookup-table body that starts with "Recibiste $" after trimming and one that does not, and the Bre-B title with a "Te enviaron $" body. For amounts, `parseThousands` should accept "12.345" and "1.234.567", reject "1..000", and return null for digit strings longer than 15 characters. For payers, a body with " De: " should trim the name, and a body without it should give a null payer.